The static track state on Sprite has misleading names. The track table is called grid, the number of tracks is called frameCounter, the endpoints of the loaded segment are counterS, counter2, counterU and counterV, and the output array for computed results is laneBounds. Anyone reading the track drawing or physics has to work out what these mean. They should be renamed to say what they hold, with no change in behaviour.

At level load, Game copies the tracks vector into Sprite.grid and sets Sprite.frameCounter to its length. When drawing, it loops over frameCounter tracks, calls loadSegment, and draws a line from (counterS, counterU) to (counter2, counterV), shifting each value right by 8. The comment in Sprite already describes grid[t] as track data: flags, segment count, box, limit, points, then per-segment flags. frameCounter is really the track count. counterS and counter2 are the segment's x endpoints and counterU and counterV its y endpoints. laneBounds carries results such as a crossing point or a speed along a segment, not lane bounds. So I'll rename them trackData, trackCount, segmentX1, segmentX2, segmentY1, segmentY2 and outValues. These are plain renames, with every read and write kept as it is.

The fields are package-visible statics, so every user has to change together. That means Game's load and render code, the accessors and loadSegment in Sprite, PlayerCar's slope and steepness checks, and the tests that poke grid directly or read the counter fields. Other users probably exist elsewhere, and a project-wide search for each old name should turn them up. The usual risk in a rename like this is swapping X2 and Y1, since the old order in loadSegment was counterS, counter2, counterU, counterV. I'll map them carefully. The existing track tests on quadrants, intersections and riding segments should pass unchanged apart from the new names, and that confirms the behaviour is the same.